Our activities and fragments reach their view model through a getter-style function call (getBaseViewModel() in activities, getBaseFragmentViewModel() in fragments), repeated dozens of times per screen. That is not idiomatic Kotlin, adds noise to every line that touches the view model, and does not match how the base classes are meant to be used. Subclasses should instead read the view model as a plain property, baseViewModel for activities and baseFragmentViewModel for fragments. This applies to every screen, including trip category editing, trips, stats, data tabs and the Only You presentation. No visible or analytics behaviour may change.

In the trip categories edit activity, every use of the view model goes through getBaseViewModel(). That includes pushing the open-screen event in onStart, querying categories with getTripCategories(true), observing listTripCategories, and checking the list size against MAX_CATEGORIES to enable or dim the add button. It also covers getAvailableId() with its -1 guard, the duplicate-name check before adding or renaming, toggling, deleting, and the hasModification check in save() that picks RESULT_OK or RESULT_CANCELED. None of that logic is wrong. The only problem is the access style, which is a Java-flavoured getter call repeated at every site.

The base activity and fragment classes are probably moving to expose the view model as a read-only property. If they are Kotlin classes, a property named baseViewModel and a function named getBaseViewModel() would clash on the JVM signature. So keeping the old function next to the new property as a transition shim is probably not possible without @JvmName tricks, and that would only leave two spellings for the same thing. Another option would be to cache a local val in each subclass, but that spreads one more field over every screen and hides the base class's own accessor. The cleaner route is to switch every call site to the property in the same pass, so the build tells me if I missed one.

The edit itself is mechanical. It swaps getBaseViewModel() for baseViewModel and getBaseFragmentViewModel() for baseFragmentViewModel, and leaves arguments, event strings, conditions and ordering alone. I keep the RESULT_OK/RESULT_CANCELED logic, the null-as-zero size check and the -1 sentinel exactly as they are. StatsActivity relies on RESULT_OK to call resetStatistics() and reopen on DURATION, so save() must keep reporting a result only as it does today.

Timing is the one place I need to be careful. The property is read in onStart, initObservers, click and dialog listeners, and in DataFragment even during onCreate (setting typeData from arguments) and onCreateView. If the base class backs the property with lazy or lateinit initialisation rather than whatever the old function did, an access before it is ready would fail. I still need to look at how the base classes initialise it and confirm it is usable from onCreate onward. The same goes for the Only You fragment, which reads it in onResume and in ClickableSpan callbacks.

Beyond this activity, the same rename has to land in TripsActivity (including the call after super.onBackPressed()), StatsActivity, DataFragment, PresentationOnlyYouFragment, and every other subclass of the base activity, base fragment and bottom-sheet base fragment. A project-wide search for both old function names should come back empty before I consider it done.

Since behaviour is meant to stay identical, tests should pin down what the code already does. Opening the screen pushes "DRIVING_DATA_CATEGORIES". The add button is disabled and dimmed once the list reaches MAX_CATEGORIES, and it starts enabled while the list is still null. A duplicate name shows the error dialog instead of adding the category. save() returns RESULT_OK only when hasModification is true. On the fragment side, a DataFragment created with FUEL_COST and no price per litre inflates the price-prompt layout, which proves the property is readable during onCreate and onCreateView.